The v2 API success check is a hard-coded 200 compared against getStatus() in many screens, including the network user count lookup in TelComUserFragment. The success code should have one shared definition, so that it stays consistent and a future change needs only one edit.

Right now TelComUserFragment runs HttpGetNetworkUserCountRequest synchronously in a worker and checks the SjResponseEntity with a literal `entity.getStatus() == 200`. Only then does it parse getData() as an int and post the update through mHandler. The same literal appears in many other v2 response checks across fragments and activities. Some also require isRel(), and RentCountListFragment tests `!= 200`. Because each site repeats the number, the meaning "v2 success" is implicit and easy to get out of step. The natural home for the value is HttpRequest, next to the other HTTP plumbing, as a named v2 status constant.

In this file I import HttpRequest and compare against HttpRequest.CODE_V2_STATUS_OK. Behaviour must not change: the constant has to equal 200, and the surrounding parse and post logic stays as it is. A test should pin down that a status of 200 still posts the count and that any other status does not. Every other caller needs the same switch, with the negated check kept as `!=`.